The market tab pages and the market list screen have no real market tree to work from. MarketManager only creates entries when a name is first asked for, so a menu entry has no child markets and a tab page built on one comes up empty. Market ids and parent/child links also do not exist until something sets them. The app should know its market tree from the start: each menu entry should have its child markets in a fixed order, with their ids. Tab pages can then show a section per child market, and a menu entry opened in the list screen can resolve to a real child.

Today MarketManager is a lazily filled map. getMarketVo makes a MarketVo on first use, and getChildList hands back whatever was put under a name, which for a fresh instance is nothing. The other screens now depend on that tree. MarketMenuPage builds one 2990 request per child with the child's id, and MarketListScreenActivity swaps a menu entry for its current child. With an empty tree both fall through. The cause is simply that the tree is never filled.

I want the tree as data the app ships, a raw resource read once when get() builds the instance, using DzhApplication.instance as the context. Hard-coding the tree in Java would also work, but a text file with one "parent name id" line per market, using "-" as the parent of a top-level entry, is easier to edit. Each line becomes a MarketVo whose child flag is set when the parent is not "-". A child marks its parent as a menu through getMarketVo and is appended to the parent's child list, so file order becomes section order. Lines with fewer than three fields, and lines starting with "#", are skipped. I/O and runtime errors are logged through Functions.log rather than thrown, so a bad file leaves a partial tree instead of a crash. A null context skips loading, and on-first-use entries still cover names the file lacks.

There are edge cases. Only the first line for a name creates its entry. Because a child calls getMarketVo on its parent, a parent listed after its children keeps the entry made on first use, and the parent's own line then drops its id. The file should list parents first. A name under two parents joins both child lists as one shared object. A non-numeric id ends the load at that line. The "#" check uses the untrimmed line, so an indented comment with three or more words is read as data. A test should load a small tree and pin down the child order, ids, menu flags, skipped comments and short lines, and the parent-after-child case.